Today a client that connects to the matrix server makes every other client resend every value it holds, even names the newcomer never uses. A state registered after connecting gets nothing unless yet another client happens to join. Instead, registering a name should make the other clients resend that name only, so a late-registered state catches up on its own and no other traffic is caused. The tests that rely on joining to trigger updates, especially the network-state tests, need to follow the new behaviour.

In the network-state test, each node on the first client is created, then the matching node on the second client gets its value, and the value is expected to arrive as a live message. The clients() helper waits for a probe message from b to reach a. Its comment says this puts the update request that b's joining sent to a behind them. With the protocol changing so that addConsumer sends an update request for its name, that reasoning is stale. Now each node the test creates sends its own update request, which the other client answers for that name.

I set all values on net[1] first. Then I wait until a message of b has reached a. Only after that do I create the receiving nodes on net[0], and expect each to get its value through the update reply. This exercises exactly the case the change exists for: a late joiner asking for the current value. I pull the probe wait out of clients() into a reusable caughtUp(a, b) so the shared-object test can call it too. It still uses a probe node on a and a realTime send from b. Its doc states the guarantee: any update request b sent before the probe is already handled, so a later registration on a is not answered by a stale request. clients() keeps calling it before returning.

Edge cases: the probe node itself registers on a and so asks b to update "probe". That is harmless because b has no consumer of that name. The test should pin down that every field type, including arrays and strings, survives the update path. It compares with deepEquals and waits with arrived rather than asserting at once.